The shuffle-cards onboarding nudge declares its spotlight offset with the old offset type. Elsewhere in the project the offset abstraction is being renamed or reshaped, and this call site needs to follow so the nudge still builds and shows as before.

Today NudgeDisplay builds a Spotlight.Target2 for the "shuffleCards" view. It uses onboarding content from OnBoardingContentFactory and a FixedOffset(0, 1, null). That offset is held in a local typed as TargetOffset. Other files are moving the offset abstraction to OnBoardingOffset, probably as the type that Target2's constructor now takes. So the declared type here has to follow, or this site no longer matches. FixedOffset presumably implements the new type. I need to confirm that, and that Target2's parameter now expects it.

I could drop the explicit type or cast at the call. But declaring the local as OnBoardingOffset states the intended abstraction and keeps the constructor call unchanged. Nothing else at this site changes. The tag "onBoarding_shuffle_cards" must still match what OnboardingNudgeImpl checks with isShown. Any other TargetOffset usages still need a look. A test should check that the spotlight for the shuffle-cards view is built with a FixedOffset and carries that tag.